The user home page activity in the social module no longer builds against the project's current layout. It binds views through R2 ids. It imports ActivityNavigator, SafeClickListener and TalkListAdapter from packages where they no longer live. It also calls SmartRefreshLayout, EventBus and Glide through short, unclear method names (srl.T, srl.A, EventBus.f().v and the like) that aren't the libraries' public API.

The goal is for the activity to compile and keep its current behaviour unchanged:
- pull-to-refresh and paged load-more of the user's talks
- the avatar and the blurred header image
- event subscription for the activity's lifetime

Right now the activity declares every view through @BindView(R2.id.…), with R2 ids for the back button, the header and name views, the app bar, the refresh layout and the talk list. Talk paging runs through srl.T(boolean) to toggle load-more and srl.A() plus srl.a0() to end a refresh. Pull-to-refresh is wired with srl.w(header) and srl.n0(new h5.e_2(){ l(...); p(...) }), and the callbacks take a g5.l_2 parameter. Registration uses EventBus.f().v(this) in initData and EventBus.f().A(this) in onDestroy. Images load through RequestOptions.x, J0, a and i1. None of these names match the libraries' public APIs. The existing comment next to the listener ("l: 下拉刷新，p: 上拉加载更多") is the only hint as to which callback is which.

The root cause is two problems together. The resource and package references point at an older arrangement. TalkListAdapter now lives under app.social.adapter, ActivityNavigator under router, and SafeClickListener under listener. The library calls go through names that the real SmartRefreshLayout, EventBus and Glide types don't expose. I'll map each call to its documented counterpart:
- T becomes setEnableLoadMore, and A with a0 become finishRefresh with finishLoadMore.
- w becomes setRefreshHeader, and n0 becomes setOnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout.
- f().v and f().A become getDefault().register and unregister.
- i1 becomes into, a becomes apply, J0 becomes transform, and x becomes error for the default head drawable.

Adding the api.RefreshLayout and listener.OnRefreshLoadMoreListener imports follows from that.

I'm switching R2 to R, not keeping R2, because this activity is bound the same way the generated ViewBinding now is. That binding is also being moved to look ids up with R.id. Mixing the two would leave the annotation and the binder disagreeing about where the ids come from. I'm also choosing direct calls to the named methods over a thin wrapper around the refresh layout. A wrapper would only move the unclear names somewhere else, and the two fragments that share this pattern are being moved to the same named calls.

Behaviour has to stay exactly as it is. Load-more starts off and is only turned on when loadTalks receives a page with rows. An empty page turns it off again. In onLoadMore, page is incremented before the request. When hasMore is false, load-more is disabled, the "no more" toast shows, and finishRefresh still runs so the footer doesn't hang. onRefresh resets hasMore and sets page to 1. The avatar keeps its 65dp override. The background keeps the BlurTransformation applied through options. Register and unregister have to stay paired between initData and onDestroy, so events stop reaching a destroyed activity.

The ViewBinding for this activity needs the matching change: R.id and findRequiredViewAsType. SocialTalkListFragment and CircleTalkFragment get the same refresh-layout renames and imports. Some things still need a look afterwards. abl_top.e(...) in this file, with its AppBarStateChangeListener, stays as it is and may be another unclear name. So does talkAdapter.h(...) in the talk list fragment.

A test should pin down the paging state on the refresh layout. Load-more should be disabled on first show and enabled after a non-empty page. It should be disabled again after an empty page or after a load-more attempt with hasMore false, and both the refresh and load-more indicators should be finished in each case. An instrumented check should confirm the activity inflates with every bound view present. It should also confirm the activity is registered with EventBus while alive and unregistered after onDestroy. Finally, it should confirm that a failed avatar load falls back to the default head drawable.